In the hot-sell project list, the branch that shows the guaranteed return ("保底收益") builds its display string in a local called `def`. That name says nothing and breaks from neighbouring locals like `dxqx`. Rename it to match that convention so the branch reads consistently, without changing what is displayed.

In this branch of HotSellProjectLoader, the guaranteed return from getEnsureReturn() is multiplied by 100, formatted with DecimeUtils.oneDecimalFormat, and given the "%(年化)" suffix. The string goes to handlerString with def.length() - 5 and def.length() so the last five characters get the small style. The local `def` is a poor name. It tells a reader nothing, and the period string just below uses the `dx`-prefixed name `dxqx`. I'll call it `dxbd` so this branch matches that prefix.

This is only a rename. The format call, the suffix and the bounds passed to handlerString stay the same, so the rendered text and styling are unchanged. Other branches may use their own locals, which I won't touch. I should check that no `dxbd` is already declared in this scope. There is no behavior to test beyond confirming the guaranteed-return label still renders, for example "8.5%(年化)" with the suffix styled small.